After sign-up, the profile editor should go on to the home screen however the user leaves it. Today only its header back arrow does this. The system Back may not, and that can leave a new user without the home screen, even though it is the only screen left after registration.

The sign-up flow in AccountFlowTest opens UserInfoEditActivity with isFromRegister set. It then clicks the header arrow, ivLeft, and checks that the editor is finishing and that HomeActivity is the next activity started. From the editor's new comment, the arrow works by calling finish. I infer that finish is where the editor starts the home after sign-up. The system Back probably goes through the base class instead, and I still need to check whether that path reaches the same finish. I plan to override onBackPressed in the editor so that it just calls finish. Back and the arrow then share one exit path, rather than copying the isFromRegister check into a second place.

The test should drive the path that is changing, not the one that already works. So I will switch the click on ivLeft to editor.onBackPressed() and keep the same assertions: the editor is finishing, and HomeActivity's class name is the next started activity. If the editor is also opened outside sign-up, Back there still just finishes, because finish only starts the home when isFromRegister is set.